The map view ignores several options in the 2D view settings. "Follow the cursor" does not keep the view centred on the boat. The chosen grid style draws no grid at all. Changing the speed colour bar does not redraw the tracks until something else forces a repaint. The "add Google map" tool cannot be picked for the map. Users set these options and see no effect, which makes the settings dialog look broken. The map should honour all of these: follow the current position, draw the grid in the chosen style, redraw when the colour bar changes, and offer the Google map tool.

Today the MapView listens to the playback and the layout, and paintChart does three things in order. It fits the view when fitNeeded is set, paints the map images, and then paints the tracks. When launchColorSpeed is on and a console exists, the tracks use the console's colorBar. The 2D view settings already hold launchFocused and gridMode, but paintChart never reads either one. Tool numbers 30 to 33 and 24 are handled in the tool switch, while 23 falls through. The view also never subscribes to the colour bar, so moving its range changes the colours only on the next unrelated repaint.

For the colour bar I subscribe in the attach code and unsubscribe in dispose. Both are guarded on layout and layout.console being non-null, just as the colour lookup in paintChart is. A plain addChangeListener is enough here. Nothing needs painting at attach time, because syncTracks and fitNeeded already lead to a repaint. I still need to check that stateChanged repaints for any source and does not filter on playback or layout.

For "follow the cursor", the simplest faithful behaviour is to overwrite center at paint time. When launchFocused is set, I walk the tracks and take the first one that is not hidden and whose interpolate(getView()) gives a point, and that point becomes center. I do this after fit(), so a pending fit cannot undo it. If no track yields a position, the view stays where it is. I could recentre in stateChanged instead, but doing it during paint means every repaint, from playback or otherwise, stays consistent without more bookkeeping. One limit is that the "first" track depends on the iteration order of tracks, which is a map. That is acceptable for now, but the order may not be stable.

The grid is painted after the maps and before the tracks, so it sits on the background without hiding any track. I base its size on span, the larger panel side times scale. The step is the power of ten at or below span/5, raised to five or two times that when span/step is above 25 or 12.5. That gives roughly ten lines across the view at round values. Lines run from floor((cx − span)/step)·step up to cx + span in x, and the same in y around the centre. Each end point goes through toScreenX/toScreenY with both coordinates, so a rotated projection still draws correctly. The colour is picked from five shades by gridMode, clamped to the range so an unexpected value cannot index out of bounds. The method returns early when layout is null.

Case 23 builds a GoogleMapTool. That tool needs LayoutModel to expose googleZoom and addGoogleMap. So I split mapGoogleTracks into three parts: the zoom search, a loader that takes any centre and zoom, and a caller that passes the centre of the tracks. That way the tool's outline and the real load agree on the zoom. The toolbar and Track2 (launch mode, dots, boat) change alongside as part of the same settings work.

Tests should check several things. The grid step should come out as 1, 2 or 5 times a power of ten for a few spans. With launchFocused on, center should equal the first visible track's interpolated point, and hidden tracks should be skipped. Nothing should change when the setting is off. After dispose, a colour bar change should no longer reach the view. Setting tool 23 should yield the Google tool.